There is no test for sharing to WeChat on a device that does not have the WeChat app installed. The share should end with an error that tells the caller WeChat could not be woken up, not a bare error event. It should be pinned by a test so it does not regress silently.

The WechatShareTest cases currently drive shares through a device where WeChat is present. The no-WeChat path goes untested. The test helper Device.Results also records only an "error <requestCode>" string from onError and drops the exception, so a test cannot tell which failure happened. I'll have Results keep the last exception in an error field and set it in onError before appending the event.

The new test removes the com.tencent.mm package through the Robolectric package manager shadow. It builds a WechatShareManager with the real wx API from ShareConfig and shares a webpage to SCENE_SESSION. It then waits with Device.await until an event arrives. The test should pin that exactly one event, "error 1", is produced, and that the stored error is a WakeupWeChatException. Waiting instead of asserting right away covers the case where the callback is probably delivered asynchronously. The unused Activity import here and the unused Toast import in the other test file can go at the same time.